The video player screen misbehaves in several ways. When there is no network it calls finish() but keeps running setup code. When it is opened from a link, it never reads the link, because the check that picks between extras and link data is always true. So it looks for an extra that is not there and crashes. When a link is parsed, the extracted key still carries a leading "?". The logged device IP is also wrong, because it is built from an object hash and is not the real address. The screen should open cleanly from both entry points and report a correct IP.

In onCreate, finish() only marks the activity to close, so the code keeps setting the calendar time zone and writing STORED_DATE to PrefHelper even when there is no network. Returning right after finish() stops that. The path selection tests getIntent() != null, which is always true for a started activity. The else branch that reads getData() can never run, and a deep-link launch calls getExtras().getString("MFVimeoPath") with probably null extras. I will branch on getIntent().getData() == null instead, since the presence of data is what tells the two launch modes apart. The substring taken from lastIndexOf("?") includes the question mark, so I need to add one to skip it. If the URL has no "?", lastIndexOf gives -1 and the +1 makes it return the whole string. That is a side effect to note, not a goal.

callPostViewdVideoAPI has the same useless null check before getExtras().getInt("SSMID"). Checking getExtras() != null avoids the crash on a link launch. SSMID and MFIDSelected then simply keep their current values. Whether the API call below handles that correctly still needs a look.

For the IP, Formatter.formatIpAddress(inetAddress.hashCode()) relies on the hash matching the IPv4 integer. It is a deprecated helper and gives nonsense for IPv6. getHostAddress() returns the real textual address, and the Formatter import then goes away. IPv6 addresses may now be returned as-is, possibly with a scope suffix, so any consumer of this string should be checked. A test should launch with a data URI and no extras and assert that the key has no "?". It should launch with extras and no data, and check that no preference is written when offline.